Several screen tests each repeat the same steps to fake the ad service: they set the CMS's native ad list by hand, then tell the activity its native ad has loaded. This is duplicated boilerplate with import clutter. The wanted outcome is one shared way for tests to hand ads to a screen, so each test reads as intent and stays consistent.

In ChooseBackgroundTest, and likewise in ChooseParticlesTest, PredefinedWallpapersTest and MainScreenTest, a test builds a NativeAd, wraps it in an ArrayList, passes that list to CmsManager.setNativeAds, and then calls activity.onNativeAdLoaded with getString(R.string.Native). That is two steps which must always go together, and they are copied into every test. That copying is why these tests import CmsManager, ArrayList and Collections or Arrays. The Screens base class already resets the ads with setNativeAds on an empty list, so it is the natural home for the opposite step as well.

I'll add a varargs helper to Screens. It takes the screen and the ads, fills the CMS list from them, and fires onNativeAdLoaded with the Native string. I type the screen parameter as CmsActivity, since onNativeAdLoaded is probably declared there, so every screen test can use the helper. Varargs covers both the single-ad tests and MainScreenTest's two-ad case. The tests keep their existing idleUntil checks on the child count, for example 4 here, so their assertions do not change. Once the helper exists, the CmsManager and collection imports can go from each test.